When a request in the response callbacks returns an unsuccessful HTTP status, the response is closed right there, before the failure is reported. Whatever handles that failure afterwards gets an already-closed response. Unsuccessful responses should stay open and reach the error path in the same state as any other failure.

In each callback, the `onResponse` handling checks `response.isSuccessful()`. On a non-2xx status it logs (in the first callback), calls `response.close()`, and throws an `IOException` built from "Unexpected code " plus the response. The surrounding `catch` turns that exception into a `notifyHandler` call that goes to the error handling. Closing at that early point means any later step that still wants the response, such as reading an error body or releasing it in a shared place, is working with a closed object. Release probably belongs to whoever ends up with the response, so closing here is either premature or a second close. I still need to confirm where the response is finally released so dropping these calls doesn't leak it.

I'm dropping the early `close()` in all three places and keeping the throw, so the flow still takes the same route to onError as a parse failure. The two anonymous callbacks then need no braces around the single throw. Building the message from the response's string form doesn't depend on the body, so it stays as it is. A test should send a non-success status and check two things: the error callback fires with "Unexpected code" in its message, and the response is closed exactly once afterwards, not before.